Preference keys are typed as raw strings at every read and write across the app. A misspelled or mismatched key silently returns null; the splash screen, for instance, reads its first-launch flag under an empty key. Every reader and writer should share one definition of each key so they cannot drift apart.

Right now MainPresenter reads the login mode with the literal "login_model". If that value equals "1", it calls getFindRoomLookList. Otherwise it builds a params map for the student request. Because TextUtils.equals accepts null, a wrong key does not crash. It quietly sends a teacher into the student branch, so nothing flags the mismatch. The same pattern of inline literals runs through DWApplication, SplashActivity and the search history code.

I want the presenter to read its key from the shared constants class, the same one the other call sites will use. That gives compile-time checking instead of string matching. I could add typed accessors such as an is-teacher helper, but a plain key constant keeps this a mechanical swap. The main risk is the constant's value. It has to equal the key the login flow actually writes, or current installs will drop into the student branch, so I still need to check the writer. A test should store "1" under the key and expect the teacher call, and leave the key unset and expect the student call.